The SSH connection class, like several other classes in the SRA/VNXe code, still depends on the old in-house exception helper `com.emc.util.exception_util.Trace` for logging stack traces and exception messages. That helper is being retired in favour of the shared commons library the rest of the project is moving to. We want every place in this class that formats exceptions for the logger to use the commons exception utilities instead. Log output should stay equivalent, and the class should no longer need the legacy utility package.

Today the SSH connection class imports `Trace` and calls it in six catch blocks. In most of them it logs `e.toString() + " in " + Trace.getStackTrace(e)`: the authentication path that then throws `AuthenticationFailedException`, session cleanup, the process/pid loop, command execution, and the output-returning method. In the sleep/wait helper it logs `Trace.getMessageAndTrace(ex)` for an `InterruptedException`. The code itself works. The problem is the dependency: `Trace` lives in the legacy `com.emc.util` tree, which the project is replacing with `com.emc.pie.commons`. The same swap is going into NfsIpFilter, NaviseccliConnection, SraController, Checkpoint, Main and others, so this class has to follow for the old package to be dropped.

The commons class `EmcExceptionUtils` offers `getStackTrace` and `getMessageAndTrace` with the same shapes. That makes the change a straight one-for-one substitution of the import and the call sites. I could instead rewrite these handlers to pass the exception straight to the logger, as SraController already does for its IOException. That would change the log format, so I'll keep the scope to the library swap and leave control flow alone. The rethrow of `ioex` and the auth-failure throw stay exactly as they are.

Edge cases are limited. I should confirm that the commons methods produce text equivalent to the old ones, and that they don't return something like null for exceptions without a message. The build needs the commons dependency on the classpath. I'll also grep for any remaining `Trace` references elsewhere. A test could force an IOException during authentication and check that `AuthenticationFailedException` is still thrown and a stack trace is logged.